In the quiz guide screen, pressing any key (volume, menu or D-pad) closes the screen and reports success to the caller, as if the user had backed out. Only the Back key should leave the screen. Other keys should keep their normal behaviour.

In `onKeyDown`, the first branch handles Back when `webView.canGoBack()` by stepping back through the web history. The `else` catches every other case, not only Back with no history. So any key press takes the launching intent, sets `Activity.RESULT_OK` on it, and probably finishes the activity. A volume press can therefore end the guide and tell the caller it completed. The comment in `initWidget` has the same wrong idea: it says "key presses" are the way out, when only Back should be.

I'll turn the `else` into `else if (keyCode == KeyEvent.KEYCODE_BACK)`. I could instead return early for non-Back keys, but narrowing the condition keeps the existing shape. Other keys then fall through to the super call after the block, which gives them the default handling. Back with web history still navigates back.

I also need to reword both comments so they say Back is the only exit.

A test should check three things. A volume key neither sets a result nor finishes the activity. Back with no web history returns the launching intent with RESULT_OK. Back with web history only navigates back.